Screens in the epiphany course flow are opened by passing bare short numbers such as 12, 17, 18 and 19 to EpiphanyCourseActivity.startMe. A reader cannot tell which fragment a number means, and the same numbers recur in many files, so one mistyped value quietly opens the wrong screen. Callers should name the screen they open.

In AbsEpPreFragment the navigation switch opens the preview screen with (short) 18 and shares (short) 12 between the knowledge-point and review cases. The report branch picks (short) 17 for a chapter exam and (short) 19 for the box report, depending on isChapterExam, after setting EType 4 or 5. Nothing ties these numbers to a fragment except whatever mapping EpiphanyCourseActivity keeps, which I still need to read. I'll give each of these four values a named constant on EpiphanyCourseActivity: FM_EP_PREVIEW, FM_EP_PREVIEW_KNOW_POINT, FM_EP_CHAPTER_TEST_REPORT and FM_EP_BOX_REPORT. This puts the mapping in one place, and the activity can check against the same names.

Every constant has to keep exactly the number it replaces, so behaviour does not change. 17 and 19 are also passed in EpTikuControl and AbsDoQuestionFragment, and those need the same constants. That sweep reaches EpiphanyDirActivity and FAQActivity, and the UI event 108 in AbsDoQuestionFragment. A test should assert each constant's value and that every case in this switch still opens the same fragment as before.